When I open a two-page PDF in the file preview, it does not start at the top of the first page. The ⋯ button in the title bar also does nothing when tapped, so the preview's menu (download, copy link) never opens, even after the button becomes enabled. The preview should open at the top of page one, with the counter reading "1 / 2". Tapping ⋯ should open the menu with download as its first entry. The upload/download job test should cover both, under conditions close enough to a real screen that a wrong starting page would show up.

In `FilePreviewActivity` the PDF is loaded with `pdfView.fromSource(new PdfSource(url))` and `.defaultPage(1)`. The page index here is almost certainly zero-based, so 1 means the second page. On a device that makes the view jump past page one as soon as it is laid out. The title bar's `titleAction` gets the more icon and starts disabled until `getSourceFileUrl` has a URL for the menu. Sources 8, 12 and 7 hide it entirely. Nothing in that setup hooks it into the activity's click handling, so a tap has nowhere to go. The fix is to call `registerClick(titleAction)` next to the icon setup and to pass `defaultPage(0)`. I expect `registerClick` routes to the activity's existing click dispatch, which probably already builds the menu. That needs a quick check.

The harder part is making the test catch the page problem. Today the test just uses `SignIn.await` until the state layout reaches `VIEW_STATE_CONTENT`. Under Robolectric nothing measures or lays out the decor view between looper messages. The PDF view probably never gets a size, so it never scrolls to its default page, and a wrong default slips through. A real screen lays the window out before each message is handled.

So I want a small loop that mimics this. Before each message it measures and lays out the decor view at the display metrics' width and height with EXACTLY specs. It runs one main-looper task, or sleeps briefly when the looper is idle. It stops when the activity finishes, when content shows, or when a 60-second deadline passes. After the loop I lay out once more and let things settle with `TestApp.idle()`. I considered only laying out once after loading. That would miss whatever the view does with its size while pages arrive, which is exactly when the default page takes effect.

The assertions should pin down the fix directly. The counter text "1 / 2" must be present. The first `ScrollView` inside `pdfView` must have a `getScrollY()` of 0, which is the check that actually fails with the wrong default page. The existing wait for the first page's `ImageView` drawable and the check that we did not fall back to the download page both stay as they are. The Chinese-named PDF keeps exercising the preview path rather than download.

For the menu, I wait until `titleAction` (the `com.prinotra.ui` id) is enabled, because it stays disabled until the URL is known. Then I tap it with `TestApp.touch`, not `performClick`. A real touch goes through the same path a user's finger does, so it shows whether the click registration is wired up. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, assert it is not null, and assert that the adapter's first item equals the `sfile_file_download` string. Checking the first entry's text rather than just that some dialog exists ties the test to this particular menu.

Edge cases: if the activity falls back to download mid-load, the loop exits and `assertFalse("fell back to download", ...)` reports it clearly rather than timing out. The deadline keeps a stuck load from hanging the suite. I also need the new imports (`AlertDialog`, `View`, `Looper`, `DisplayMetrics`, `ScrollView`, `ShadowAlertDialog`, `shadowOf`, `assertEquals`, `TestApp`). The class comment should be updated to say the preview stops on the first page and that ⋯ opens its menu.